Opening the scores sheet through its typed navigation args loses part of the arguments. Only the card type reaches the route. The `shouldAnimate` value is dropped, so callers cannot control whether the sheet animates. The route built from the args should carry both values.

Right now `ScoresSheetDestination.invoke(navArgs)` forwards only `cardType` to `buildRoute`. `ScoresSheetArgs` also has a `shouldAnimate` field, and it never reaches the `Direction`. The destination then probably falls back to a default for it, whatever the caller asked for. I could extend `buildRoute` to take the second parameter. But I haven't confirmed its signature or its other callers, so I'll build the `Direction` inline instead. It will be `baseRoute` plus a slash, the card type serialized through `ColorNavType.cardType.serializeValue`, then `?shouldAnimate=` and the boolean as a string.

I still need to check that the declared route pattern and `argsFrom` read `shouldAnimate` as an optional query argument under exactly that key. If they don't, the value won't be parsed back. A test should build a `Direction` from args with `shouldAnimate` set to true and to false. It should check the route string, and that the args come back out unchanged, card type included.